The device classes send playback, browse and device messages through CMediaPlayer with bare integer codes such as 41 and 55. That makes the code hard to read, and a message is easy to misroute if a number is mistyped or reassigned. Every call site should name the message it sends, using a shared definition, so readers and reviewers can tell what each send means.

In CAppleDevice, the open-track paths build a Bundle with "openTrackComplete" set to true and send it via CMediaPlayer.getPlaybackMessage(41, null). dissectMetaPool asks getBrowseMessage(55, null) to refresh the browse map once _isIAPHidingRemoteItems is known. Nothing but scattered comments ties 41 or 55 to its meaning, and 41 is repeated across CDevice, CBTSADevice and CMyMediaDevice. I want named constants held in one place. The shared Messages class in gm.media.internals.dorvirenListeners is where the listener side probably dispatches, so referencing it keeps sender and receiver on one source of truth. A private constant per class would just copy the numbers again.

The key requirement is that each name resolves to exactly the integer it replaces: MSG_openTrackComplete to 41, MSG_Refresh_Browse_Screen to 55, and the others used in the sibling device classes to their old values. Otherwise the handler switch will silently drop or misroute messages. Before relying on the constants I need to check their values in Messages. The bundle contents, msg.obj usage and null checks stay as they are. Since this is a pure rename, a test should compare each constant with its former literal and check that an open-track completion still reaches the playback handler as what.